The keep-alive tracking in DtpMci is written with bare 0 and 1 values. Readers have to guess that 0 means "no keep-alive outstanding" and 1 means "a keep-alive has been sent and we're waiting for the reply". The same class already uses named states for security, socket channel and connection state, and the trace text even says "KeepAliveState = PENDING". The keep-alive state should use the same kind of named values so its meaning is clear and consistent. Behaviour must not change: when keep-alives are sent, how replies clear them, and how a timeout triggers a reconnect.

Today keepAliveState is set to 0 in the constructor path, in both reset paths, when a KEEP_ALIVE_OK message arrives in the CONNECTED state, and when checkForKeepAlive sees the timeout expire before it enqueues the reconnect to the MIO. enqueueKeepAlive sends only when the state is 0, and it sets the state to 1 before sending. checkForKeepAlive looks for a timeout only when the state is 1 and the MCI is CONNECTED. The numbers are the whole protocol, but nothing names them. Neighbouring fields use SecurityState.NONE, MciState.CONNECTED and SocketChannelState.CONNECTED. That mismatch is the problem I'm fixing.

I'll follow the pattern the sibling state holders use: a KeepAliveState with OK standing for 0 and PENDING standing for 1. Every assignment and comparison will use those names. I'm choosing OK, not something like NONE, because the state is reset to it on receipt of KEEP_ALIVE_OK. PENDING matches the existing trace message. I still need to check how keepAliveState is declared. If the new values are int constants, like the siblings probably are, the field type stays as it is and the == comparisons keep working. If I make it an enum, the field's type has to change too, and so does anything that serialises or prints it, because the class is Serializable. I also need to search the rest of the class and any subclasses for other raw 0 or 1 uses of this field, so that none are left behind.

A test should confirm the behaviour is the same. A fresh or reset MCI starts in OK. enqueueKeepAlive moves OK to PENDING and does nothing while the state is already PENDING. A KEEP_ALIVE_OK message in CONNECTED returns the state to OK. checkForKeepAlive in CONNECTED with PENDING and an expired timeout resets the state to OK and enqueues the reconnect. With the timeout not yet expired, it leaves the state at PENDING.